The push handler in MyFirebaseMessagingService has two bits of noise that make it harder to read. The null check on the message data tests the same thing twice. The pending intent that opens the dashboard for plain and update messages is named as if it were a placeholder, which hides what it actually does. Clean both up so the code reads clearly. Behaviour must stay exactly as it is now.

In onMessageReceived, the guard checks `remoteMessage.getData() != null && remoteMessage.getData() != null`. The second operand repeats the first, so the condition is just a single null check written twice. I reduce it to one check and leave the nested `size() > 0` test as it is. Both forms take the same branch for every input, so this changes nothing at runtime.

The PendingIntent built with request code 1, messageIntent and FLAG_UPDATE_CURRENT is called `dummy_Intent`. Nothing about it is a dummy: it is the real intent that plain data messages and "update" messages attach to their notifications, and the comments say it opens the dashboard. I rename it `dashboardIntent`, which also fits camelCase, and update both showNotification calls that pass it. Its request code, flags and target stay unchanged. The question branch builds its own intent keyed by notification id, so I leave that alone.

The variable is local, so no other file refers to it. A rename through the IDE keeps the references consistent, and a compile confirms that none were missed. There is no new behaviour for a test to check. At most, an existing test for the handler should still see a notification for a plain data message and none when the data is empty.